The item comparator in the UI handlers still expects the old word record type, but the word lists it sorts are now built from the word model that mirrors a row of the Word table. Every comparison therefore casts to the wrong class, and choosing any sort order in the word list fails instead of reordering it. Sorting should work on the current word objects again, with unchanged behaviour. That means the same orders by text, by date added and by knowledge level, in both directions. The fallback to ascending, case-insensitive text should stay as it is.

Right now `ItemComparator.compare` casts both arguments to `WordRecord` and reads `text`, `timestamp` and `level`. The lists it receives hold `Word` instances now, so the cast throws on the first comparison. The sibling `SortComparator` and the other `ItemComparator` are being moved over in the same way. I want the three to read the same fields so that switching comparators never changes the meaning of a mode. The fix is to cast to `Word` and map each field to its counterpart. `text` becomes `name`, `timestamp` becomes `register` and `level` becomes `levelKnow`, which matches what `SortComparator` uses for modes 0 and 1. I am keeping the comparator shape and the `sortMode` switch as they are, and I am not folding it into `SortComparator`. This is a type migration, and restructuring the switch would make behaviour changes harder to spot.

Some things change subtly with the types. `register` is a primitive `long` and is autoboxed into `Long` for `compareTo`. `levelKnow` is a primitive `int`, so the `!=` check in modes 0/1 compares values, and equal levels fall through to the text tie-break as the comment says. `name` can still be null, and the existing null-to-empty handling stays. Lowercasing still uses the default locale. Modes 2/3 and 4/5 still return directly, so equal keys give 0 with no tie-break. The `Objects.requireNonNull(owner)` call stays untouched. The `WordRecord` import goes away. Whether `WordRecord` is still referenced elsewhere needs a look before anyone removes it.

A test should build a few `Word` objects and sort them in each mode. Modes 0/1 should order by `levelKnow` and break ties by ascending name, even in descending mode 1. Modes 2/3 should order by lowercase name, with a null name sorting as empty. Modes 4/5 should order by `register`. An unknown mode should fall back to ascending name. The test should also confirm that no `ClassCastException` is thrown.